AztecReader cannot be used where code expects the standard ZXing `Reader`. Its signature is written in short, unclear type names. It also offers only the two-argument decode. Its neighbours in the aztec package (the writer and the detector result) are moving to the library's public types, so the reader stops matching them.

I want the reader to be a proper `Reader`. It should:
- take a `BinaryBitmap` with or without hints,
- return a normal `Result`,
- support `reset()`.

Detection, decoding, callback and metadata behaviour must stay exactly as it is now.

Today the reader implements `o_2` and exposes a single method `a(c_2, Map<e_2,?>)`. It builds a detector over the image's black matrix and tries detection with `false`. It then decodes the detector result and keeps the points. If the first attempt throws a not-found or format exception, it records the exception. It then tries again with `true`. When the second attempt also fails, the first attempt's exception is preferred. If the hints carry a result-point callback, every point goes to it. Finally it builds a result from the decoder's text and raw bytes, tagged as Aztec. It attaches byte segments and the error-correction level only when they are non-null.

The trouble is that every collaborator is an unclear short name: `q_2`, `l_2`, `h_2`, `kc.a_2`, `jc.a_2`, `mc.e_2` and so on. The types around this class are moving to the library's public API. `AztecDetectorResult` will extend `DetectorResult` and take `BitMatrix` and `ResultPoint[]`. `AztecWriter` will implement `Writer` and use `BitMatrix`, `Encoder` and `AztecCode`. If the reader keeps its current references, it no longer lines up with the detector result it consumes. It also cannot be handed to anything typed as `Reader`.

I could wrap the existing class in an adapter that translates between the two families of types. That would leave two vocabularies in one package for no gain. Instead I map each name directly onto its library counterpart:
- the exceptions become `NotFoundException` and `FormatException`;
- the detector becomes `Detector` with `detect`;
- the decoder becomes `Decoder` with `decode`;
- the points become `ResultPoint`;
- the callback becomes `ResultPointCallback` with `foundPossibleResultPoint`;
- the result becomes `Result` with `putMetadata`;
- the metadata keys become `ResultMetadataType`;
- the format becomes `BarcodeFormat.AZTEC`.

The control flow, comments and exception precedence stay as they are.

Implementing `Reader` adds two obligations. The one-argument `decode(BinaryBitmap)` delegates to the two-argument form with null hints. That is already handled, because the callback lookup sits behind a `hints != null` check. `reset()` can be a no-op, since the reader holds no fields. A fresh `Detector` is created per call, so nothing carries over between decodes.

Edge cases to keep intact:
- When the first attempt succeeds, the second is skipped entirely, because it runs only while `decoderResult` is null.
- When the second attempt fails, a not-found from the first attempt wins, per the existing comment and the `notFoundException` check at the top of the catch. I keep that precedence exactly.
- `points` is non-null whenever a decoder result exists, so looping over it for the callback cannot fail.
- A null byte-segment list or null EC level means that metadata key is simply absent.

Elsewhere, `AztecDetectorResult` and `AztecWriter` are converted alongside. Callers that still invoke `a(...)` on this reader probably need updating to `decode(...)`. That needs a look across the project.

Tests should cover:
- A clean Aztec image decodes through both `decode` overloads, with matching text, raw bytes and `BarcodeFormat.AZTEC`.
- A callback supplied in the hints receives exactly the result's points.
- An image that fails detection with `false` but succeeds with `true` still decodes.
- When both attempts fail and the first was a not-found, that not-found is what surfaces.
- `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` appear only when the decoder provides them.
- `reset()` between decodes changes nothing.